The EventBus usage in BaseDialogFragmentV2, and in the presenters and registrars that also subscribe to events, goes through unclear aliases: `c_2.d().s/x` and the `@l_2` annotation. Readers cannot tell what these calls do. The wanted outcome is code that reads plainly as greenrobot EventBus registration and subscription, with the same behavior as today.

BaseDialogFragmentV2 registers itself in onStart through `c_2.d().s(this)` and unregisters in onStop through `c_2.d().x(this)`. Its `onDismissModal` handler is marked `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode` for that annotation, so the aliases are probably the default-bus getter, register, unregister and `@Subscribe`. I will swap them for `EventBus.getDefault().register/unregister` and `@Subscribe`. I keep `sticky = true` and the MAIN thread mode exactly as they are. That way a DismissModalEvent posted as sticky before the dialog starts still dismisses it.

I could wrap the bus in a small helper, but using the standard API directly is the clearest fix. The same rename is needed wherever else these aliases appear, such as CalveLixPresenter, FcmRegistrar and SearchPresenter. A test should check that a sticky DismissModalEvent reaches a started fragment and that nothing is delivered after onStop.